The view binding classes, among them AppInfoBinding, CouponBinding, ConfirmationBinding, BottomSheetBinding, SettingsBinding and ShareOptionsBinding, look up their child views through a project-local helper in the `views` package. They should rely on the standard AndroidX view binding lookup instead. That keeps them in line with what the binding library expects and removes the need to maintain our own copy of the lookup. Every binding's behaviour has to stay as it is: each expected view is found by id, and a missing one still fails the bind.

In AppInfoBinding's bind method, each child is fetched by calling ViewFinder.findChildView(rootView, id) from our `views` package. The id is stored first, and the method breaks out of the `missingId` block as soon as a lookup returns null. That applies to appVersionText, simCountryText, simOperatorIdText, simOperatorText, vietnamEmail, vietnamHotline and vietnamName. The same pattern repeats across the other binding classes. The needed lookup already exists as ViewBindings.findChildViewById in androidx.viewbinding, so keeping our own helper adds nothing.

I am doing a direct call-site swap. I change the import and replace each call with the AndroidX one, and I keep the id assignment, the null check and the lookup order exactly as they are. That way the first missing view is still the one named in the error. I am not rewriting the bindings around a different lookup strategy, because that would risk changing which view gets reported and which types are accepted. Both helpers are called with the same arguments and assigned straight into typed locals such as TextView or MaterialButton. Probably both are generic over the returned view type, so the declared types need no casts. I should confirm that findChildViewById searches descendants of the root view the same way the old helper did.

The other binding classes get the same swap. After that I need to check whether anything else still uses views.ViewFinder, and whether the androidx.viewbinding dependency is already on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that removing one id still fails the bind with that id's name reported.